The fast order screen can freeze or crash. When no category has products, opening the order view keeps clicking category items forever. Submitting an order with no table selected crashes on the people count. Both cases should instead fall back to sensible defaults.

When the order view opens, a loop calls elCategory.performItemClick on each index until productAdapter reports non-empty data. If every category is empty, or there are no categories at all, showProduct never turns false. The index then runs past the list and the loop never ends, or it fails on an out-of-range item. The fix is to bound the loop by elCategory.getCount(). Once every category has been tried, it stops and leaves the product area empty. I keep the existing early exit when products are found, so normal behaviour does not change.

In the order submission call, realTableData.getPeopleCount() is dereferenced directly, even though realTableData can probably be null in fast order mode with no table. I guard it and pass 0 as the count. realTableData itself is still passed through as-is, so whoever receives it has to cope with null, and that probably still needs a look. Tests should cover an empty category list, all-empty categories, and submitting with no table.